Tickets that have no end date, or whose end date can't be parsed, make the ticket validity check crash. Such open-ended tickets should count as active once their start time has passed, so they show up correctly in the ticket list instead of failing.

Right now `validityState` on `PurchasedMyTicket` parses both `validFrom` and `validTo` with `ISO8601Formatter.parse` and force-unwraps each with `!!`. Any ticket with an empty or malformed `validTo` therefore throws, even though a missing end is a real case meaning "no expiry". The fix is to keep `validTo` nullable and treat null as unbounded. The ACTIVE branch then requires `validFrom < now` and either no `validTo` or `validTo > now`. I'm keeping the `!!` on `validFrom`. An unusable start still throws, and the existing comment about the "" default stays true. I'm adding a sentence to that comment noting that an empty or unparsable `validTo` sets no end.

Edge cases. A null `validTo` with a future `validFrom` still gives FUTURE. A `validFrom` exactly equal to the captured now still falls through to HISTORIC. Tests should cover four things: an empty `validTo` with a past start gives ACTIVE, an unparsable `validTo` behaves the same way, a past `validTo` still gives HISTORIC, and an empty `validFrom` still throws.